The signed-out regenerate test in AiWriteActivityTest waits a fixed amount of time before checking its result. On a slow machine the background run can still be going when the assertions fire, so the test fails without cause. It should wait until the refused run has ended, then check that nothing was generated.

Today signedOutNothingIsGenerated clicks btn_regenerate and then runs 40 rounds of idling the main looper and sleeping 50 ms. After that it asserts that tv_output is empty and that the button is enabled again. The regenerate run happens on its own thread, which finds no user and then hands the re-enable back to the main looper. How long that takes is outside the test's control, so a fixed budget of roughly two seconds is a guess. If the thread is late, the enabled check fails. Worse, the empty-output check can pass too early and prove nothing.

I will wait on the actual signal that the run has ended: the button becoming enabled again. I'll use a condition-based waitFor helper that keeps idling the main looper, like AudioPlayActivityTest.waitFor, whose budget is now about 20 s. I still need to check that the helper is reachable from this class. The empty-output check moves after the wait, so it only runs once the refused run has fully finished.